In the trade-password setup screen, the helper method names say the opposite of what the methods do. `showMessageDialog` shows no dialog; it checks whether a six-digit password has differing digits. `isScreenLockTimeout` has nothing to do with screen locks; it shows the "same digits" alert. Rename them so the names match the behaviour, and keep the behaviour exactly as it is.

Today, once the input reaches six characters, `showMessageDialog(newPassword)` takes the first char as a base and returns true if any later char differs, false if all match. On true, the screen goes to the confirm activity with request code 7001. On false, `isScreenLockTimeout()` shows a managed alert with "不能用6位相同数字组合" and the input is cleared. Because of the names, the call site reads as "show a dialog, and if it returns true, proceed", which misleads anyone reading it. The trusteeship, auth, forget and reset-login screens reuse the same misleading names for unrelated logic, so I am renaming each by what it does rather than sharing one name across them. Here that means `hasDifferentDigits` for the check and `showSameDigitsDialog` for the alert.

This is a pure rename. The bodies, the six-character guard that keeps `chars[0]` from failing on empty input, and the dialog text all stay as they are. Both methods are private, so only the two call sites in this class need updating. A test should pin down that "123456" and "112233" return true and "000000" returns false. It should also check that an all-same input still shows the alert and clears the field.